The attendance screen registers for network location updates but never unregisters. After the screen is closed, the location manager keeps delivering updates to a listener tied to a dead activity, which wastes battery and leaks the activity. Updates should stop when the screen is destroyed.

Right now the attendance activity builds a LocationListener as a local variable inside the setup code. It registers it with requestLocationUpdates on NETWORK_PROVIDER with a minimum time and distance of 0. The listener ignores every callback, so it only serves to keep network location running. Because the reference is local, nothing can pass it to removeUpdates later. onDestroy only destroys the adView. The registration therefore outlives the activity and pins it in memory.

I'll promote the listener to a field and have onDestroy call removeUpdates on the LocationManager before super.onDestroy(). The other option is to drop the registration altogether, but the existing comment says keeping updates alive is deliberate, so I'll keep that. Unregistering in onPause would stop updates while the screen is still open, which is not what the comment describes. The field can be null if setup bailed out before registering, so I guard on that. I'll also update the comment so it mentions the cleanup. A test should destroy the activity and check that the location manager no longer holds the listener.